The Do Not Disturb screen and its offline controller talk to each other through bare numbers. The toggle sends 0 or 3, and the fragment's message handler switches on 1, 2, 4 and 5. Nothing in the code says what each number means, so it is easy to mix up a "logged out" reply with an error. The screen should refer to these messages by meaningful names, and its behaviour should stay exactly the same.

Right now the switch's onCheckedChanged calls mController.handleMessage with literal 0 when checked and 3 when unchecked. The fragment's handler then matches msg.what against 1, 2, 4 and 5, and each case posts a Runnable to mHandler that checks getActivity() before touching the UI. Only the comments explain the codes. I want named constants owned by GoOfflineController: log out, log out done, log out error, log in, log in done and log in error. The fragment should reference those instead of duplicating magic numbers. Sibling screens get the same treatment with their own controllers, TravelController and SupportController, so the convention stays uniform.

Because the values appear as case labels, they must be compile-time constants, meaning static final int on the controller. Each one must keep the value of the literal it replaces, so the controller's dispatch still matches. I still need to look at how GoOfflineController sends its replies, and switch it to the same names if it uses literals too. The explanatory comments still quote the raw numbers, so they may be worth updating. A test should pin down that checking the toggle sends the log-out code and unchecking sends the log-in code. It should also confirm that each done or error reply still reaches its matching branch, and that codes the switch does not handle behave as before.